Tapping the follow button on a profile screen several times quickly sends several follow or unfollow requests before the first one answers. Each success then flips the local follow state again, so the button and the real relationship can end up out of step. Taps should be ignored while a follow or unfollow request is still in flight, and a failed request should let the user try again. The find-friends list item has the same problem.

Right now toggleFollow only checks that profile is non-null. It then picks unfollowUser or followUser from profile.isFollow() and passes a FollowResultCallback. The local state flips only in deliverResult, through toggleFollowState and updateFollowButton. Until a response arrives, isFollow() still holds the old value. A second tap therefore sends the same request again, and each success flips the state once more. Two successful follows leave the button showing "not followed" while the server says followed.

I'll keep a boolean, followPending, on the activity. toggleFollow returns early when it is set and sets it before sending the request. The callback clears it in deliverResult before toggling. It also clears it in deliverError, which is empty today. Without that, a single failure would lock the button for the life of the screen. I thought about disabling the button view instead. But the existing design already keeps all state changes inside the weakly held callback, and a flag fits that and needs no view handling. If the activity has been collected, the callback does nothing, and that is fine because the flag goes with the activity. The class comments need updating so they no longer say errors are ignored. FindFriendItemView gets the same guard in its onClick and FriendCallback, and that class keeps its existing error toast.

A test should tap twice before any response and check that exactly one request goes out and the state flips once. After a simulated error, a new tap should send a new request. After a success, the next tap should send the opposite request.